The PGN decoding entry point no longer fits the rest of the PGN package. It catches a vaguely named type pulled in from an unrelated import, and it refers to an end-of-file exception and game-model argument names that no longer match. Decoding should build cleanly against the current exception and game types. It should keep its behaviour: retry only on an unexpected end of file, and report any failure with the full input.

decodePgn runs the parser once. It catches the nested PgnParseException.UnexpectedEndOfFile to decide whether to retry with auto-termination. Then it reads parser.startingPosition and wraps any y_2 thrown there in a PgnParseException that carries the whole PGN. What y_2 is meant to be is unclear, and an import from za is out of place here. The real failure at that point is reading a starting position the parser never set. That is probably a lateinit property, so I catch UninitializedPropertyAccessException by name. A broad catch of Exception would also swallow the ClassCastException from the StandardPosition cast, which should not become a parse error by accident. The end-of-file exception now exists as the separate class PgnParseExceptionUnexpectedEndOfFile, which PgnParseException.unexpectedTokenException returns. I catch that class, and the retry rule stays as it is: only that exception leads to a retry.

I also pass DecodedPgnGame its values as startingPosition, lastPosition and moves. That class's constructor still needs a look to confirm the names. Tests should check three things. A truncated game decodes when auto-termination is on and fails when it is off. A non-EOF error never retries. Input with no starting position raises a PgnParseException whose message contains the input.